The second company report screen still calls an unclear single-letter method on its refresh layout and asks the table adapter for a "fixed column" accessor, while the adapter and sibling report screens use readable names. It should use the same readable names so it builds and reads consistently.

Right now the fragment gets the SmartRefreshLayout from scrollTable and calls o(false) before attaching refreshListener. That call is meant to turn off auto load-more, but the name says nothing. The header click listener skips sorting when columnId equals tableAdapter.getFixedColumn(). CompanyReportTableAdapter2 now identifies its name/symbol column by getFirstColumn() everywhere, including its class comment. The other report fragments compare against getFirstColumn() and call setEnableAutoLoadMore(false), so this fragment has to follow. Otherwise it probably stops compiling, or it checks a different accessor from the one the adapter uses.

I am only changing names, not behaviour. setEnableAutoLoadMore(false) keeps auto load-more off, and manual pull load-more still goes through the listener. The first column still ignores taps. The comment about running updateSortOrder before updateSortField still holds, so I keep that order. A test should check three things: tapping the first column neither sorts nor reloads, tapping a new column starts at descending order, and scrolling to the end does not load the next page on its own.